The star rating bar does needless work every time it draws. For each of its five stars it rebuilds the same star outline, with only the horizontal offset differing. It also fetches the empty and filled colours from the theme again and again, twice per star per frame. The rating display should look exactly as it does now: five stars, grey where empty and in the primary colour where filled, with partial fills. Drawing should avoid repeating geometry and colour lookups, because the view can be redrawn often in lists.

In onDraw, StarBar loops over five stars. For each one it resets the shared Path, computes ten vertices offset by left = i * size * 1.2f, and closes the path. It then looks up R.color.b3 through Theme.instance() and fills the star. After that it saves the canvas, clips to a width of size times starMark minus i clamped to 0..1, looks up R.color.primary, fills again and restores. The shape never changes between stars. Only the offset does, so the path is rebuilt four times more than it needs to be, and the theme is queried ten times a frame.

I'll build the star once per draw, centred on size / 2 at the origin. Inside the save/restore I translate by i * size * 1.2f and draw it. The clip rectangle then starts at 0 in translated coordinates, because clipRect works in the current matrix. The empty fill has to come after the translate, so I move it inside the save block. I'll read both colours once into final fields at construction, as CircleProgress does for its track colour. I could also cache the path across frames and rebuild it only in onSizeChanged. Building it once per onDraw is simpler, and that still ties it to getHeight(), so a height change is picked up without extra hooks.

Caching colours in fields means a theme change after the view is built won't be seen until the view is recreated. I should check whether the theme can switch while the view lives. For edge cases: a starMark of 0 clips to zero width, and values above 5 clamp at full. A test should confirm the pixel output is unchanged for whole and fractional marks, especially that the fill starts at the left edge of each star.